Several Robolectric test classes each carry their own copies of the same setup steps. RegisterTest and RetrievePasswordTest both open the login screen from the main screen by hand. RegisterTest and RetrievePasswordTest both fill in and confirm the new-password form. MineLinksTest has private helpers to open the mine tab and to log putian in through the avatar. Because these copies drift apart and bloat the tests, the shared steps should live once in the common test helper, so that every test drives these flows the same way and new tests can reuse them.

Today the shared helper class App already knows how to start the app, move to the next activity, tap by text, and log in on a login screen. Each test still strings those calls together itself. RegisterTest and RetrievePasswordTest both keep a MainTabActivity field only to call Go2Util.goLoginActivity(main, "mine") and then App.next. RegisterTest has a private setPassword typed to PasswordSettingStyle1Activity. RetrievePasswordTest inlines the same four steps on its next-step screen. MineLinksTest has openMineTab, which taps 我的 and waits for 去登录. It also has logIn, which clicks the head image, pauses the controller, logs in, waits for the login screen to finish, closes it and resumes.

I'll move these into App as static helpers. openLogin takes the main activity and returns the login screen. openMineTab waits for 去登录. setPassword takes a plain Activity, because both PasswordSettingStyle1Activity and the retrieve-password screen use the same pwd_et, pwd_again_et and confirm_btn ids. I'll split MineLinksTest's logIn in two. logInOver handles the pause, login, finish and resume around whatever tap opened the login screen, so tests can open it from other entry points. logInFromMineTab opens the mine tab, clicks user_center_head_img from the modusercenterstyle3 R, and then calls logInOver with putian and 123456.

The points assertion that MineLinksTest's logIn checked after resuming is specific to that test, so it stays out of App. The MineLinksTest callers probably need to keep that check themselves. Those callers and the other call sites also need updating, and unused imports and fields need dropping. The tests should keep passing unchanged in behaviour: registration still stores a user, a mismatched password still shows user_pwd_error, and the retrieve flow still reaches its confirm step.